The registration verification-code screen misbehaves around the "send code" button. A quick double tap starts two countdowns and sends two codes. When the send reply arrives, the button briefly shows "0s后重新发送". When the network fails, the progress dialog stays open until the user cancels it. The countdown thread keeps running after the screen is closed. Every tap also builds a fresh request queue.

The wanted outcome: one tap gives exactly one countdown and one code request, and a network error closes the dialog. Closing the screen should stop the countdown. This should match the sibling code screens.

On the `R.id.button1` tap, `RegistCodeActivity` starts a `Times` thread and then calls `getForget()`. The button is only disabled inside the handler's `arg2 == 0` case, when the first tick arrives about a second later. Until then a second tap goes through and starts another thread and another send. The fix is to call `button.setEnabled(false)` directly in the click handler, before the thread starts. The handler already keeps the button disabled from the first tick until the last, so disabling it up front closes the gap without changing the countdown itself.

The `sendCode` response has a second problem. `getForget()` posts the response through `handler.obtainMessage()` with `what = 0` and leaves `arg1` and `arg2` at 0. The handler switches on `arg2`, so that reply lands in the countdown case, shows "0s后重新发送" and disables the button until the next tick. I plan to tag that message with `arg2 = 2` so the countdown branch no longer sees it. I still need to check the handler's switch to confirm that no case matches 2, so the body really is ignored. Reusing `arg2` as the discriminator fits the existing switch better than routing on `what`, which the code never reads there.

In the other request's error listener, the progress dialog is never dismissed. The success path only dismisses it after a non-empty response, so a network error leaves the dialog up with only the toast. I will dismiss it in `onErrorResponse` behind the same null check the success path uses, and update the comment near the success-path dismissal to match.

The countdown thread loops from 120 down to 1. Nothing stops it when the screen goes away: `onDestroy` cancels `timer`, but `timer` is never assigned, so that check always fails. I could keep a reference to the thread and interrupt it from `onDestroy`. However, the loop catches the exception and simply continues, so an interrupt would not end it. The simpler route is to have the loop also break when `isDestroyed()` is true. Two things need checking. `isDestroyed()` needs a recent enough API level, so I should look at the project's minimum SDK. One more message may still be posted after destruction, depending on where the check falls in the loop, but the loop exits within about a second.

`getForget()` currently calls `Volley.newRequestQueue(this)` on every tap, which creates new worker threads each time and ties the queue to the activity. Switching it to `MyVolley.getRequestQueue()` uses the shared queue and lets the `Volley` import go. Any `cancelAll` by tag will then reach the shared queue, so tags should probably be checked for collisions with other screens. The same four changes belong in `ForgetCodeActivity`, `PhoneCodeActivity` and `ValiteCodeActivity` so the code screens behave alike, and the outdated comments in each need rewriting.

A test should pin down these behaviours. Two rapid taps yield one countdown thread and one `sendCode` request. A successful send reply does not change the button's text or enabled state. A network error dismisses the progress dialog and shows the toast. After the countdown reaches 1, the button is re-enabled. Finishing the activity mid-countdown lets the thread end instead of ticking for the remaining seconds.